Almost every Robolectric test starts a screen with the same long call, AppUser.launch(SomeActivity.class, new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)). The plain intent is repeated everywhere and buries what each test opens. Tests that need no extras should be able to launch a screen by its class alone.

Right now AppUser.launch takes an activity class and an intent. Nearly every caller builds that intent from RuntimeEnvironment.getApplication() and the same class, with no extras. MemberBuyTest's open(), LoginTest, ProfileTest, SettingsTest, AddressTest, the cart tests and the Patron helper all repeat this. The two-argument form is only really needed where a test forwards a captured intent, as WebScreensTest does with getNextStartedActivity() for WebViewActivity.

I'll give AppUser a one-argument launch(Class) overload. It builds the plain intent and delegates to the existing two-argument form, so startup behaviour stays the same and the intent-passing callers keep working. Then each plain-intent call site moves to the short form, and I drop any Intent and RuntimeEnvironment imports a file no longer uses. Some files keep them: VideoTest still grants permissions through RuntimeEnvironment, and WebScreensTest still uses Intent. Existing tests should pass unchanged, which shows the overload opens the same screen as the longer form.